The action dialog fragment works, but its code is hard to read and maintain. It uses bare numbers where Android has named constants for the window feature and the layout size. It keeps unused data-binding imports, a constant nobody reads and a screen-height value it never uses. Its fields and constructor parameters have unclear names, and its buttons use a click handler whose name suggests renaming even though it serves both buttons of every dialog type. I want the code cleaned up so it says what it means, while the dialog looks and behaves exactly as it does now.

Today ActionDialogFragment builds its binding lazily through a field called lazyBinding$delegate, wrapping an InflateBinding whose invoke() fetches a layout inflater and calls DataBindingUtil.getDefaultComponent(). It never uses that component, and ActionDialogBinding.inflate is called with only the inflater. The fragment also declares a public static DEFAULT_ID that a static block sets to 0. Its four-argument constructor takes parameters named i, action2, z and actionDialogListener. In onCreateView it calls requestFeature(1) and needs a comment to explain that 1 means no title. In onStart it reads heightPixels into i2 and never uses it, then calls setLayout(i, -2). validateClick compares against ((long) 1000).

None of this is a bug. The problem is that every reader has to decode it. The magic numbers 1 and -2 are Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT, so I use the named constants. That keeps the values and lets me cut the comment down to why the call sits in onCreateView. ViewGroup probably needs an import; I have to check the import block. I rename i to width and drop i2. I also drop the (double) cast, because an int times 0.85d already widens to double. In validateClick the cast to long goes as well, since the int literal is promoted in a comparison with a long. The constructor parameters take the names of the fields they fill: actionType, action, isMedia and listener. Assignment through this keeps the shadowing clear.

The click handler is the larger change. RenameClickListener is used for btnCancel with mode 0 and for deletionButton with mode 1. Its own doc says it is shared by the cancel and confirm buttons of ActionDialogFragment, and renaming is only one branch inside it. I rename the class to DialogButtonClickListener and update both constructions here. Inside that class, the locals mConText through mConText4 become context. Each one sits in its own block, so reusing the name does not clash. The rename means any other reference to RenameClickListener in the project needs a search. I rename the class rather than split it into two handlers, because the shared mode switch is documented and deliberate, and splitting it would change structure in a pass that should stay behaviour-neutral.

For the lazy binding, I rename the field to lazyBinding and reduce invoke() to returning ActionDialogBinding.inflate(getLayoutInflater()). The DataBindingComponent, DataBindingUtil and ViewDataBinding imports then have no users, so they go. Removing the getDefaultComponent() call should have no effect, since its result was discarded. Both lazyBinding and DEFAULT_ID are public, so before removing or renaming them I need to search for outside users. I expect none, but I have to check. The binding still inflates once and is shared between onCreateView and onViewCreated, as the doc comment says.

The edge cases are all about keeping values the same. FEATURE_NO_TITLE must still be requested before content is added, so it stays in onCreateView. The width must still be truncated with (int) after the multiply. On a 1080 px screen it should still come out at 918 px, as the comment says. The debounce must still reject a second click that comes less than 1000 ms after the last accepted one, and reset the timer only on an accepted click. The no-argument constructor still leaves actionType, action, isMedia and listener null, and I do not change that here.

A test should pin down the dialog window width at 85% of screen width with wrap-content height. It should also check that the window has no title, that validateClick returns false inside the 1000 ms window and true after it, and that cancel and delete still reach the listener through modes 0 and 1. A compile check over the whole project will catch any leftover reference to the old class or field names.